Infrastructure detection in the DNS latency measurer can loop forever when site-local DNS servers point back at each other, so the recursion never ends and the chain keeps growing. It should stop as soon as an address it has already recorded comes up again, and log why.

Right now, detectInfrastructure handles a site-local address by looking it up in DeviceRepository. It performs a lookup, adds an entry holding the inetAddress and its latency to the accumulator, and then recurses on the record's rdata. The only things that end the recursion are a null lookup, a rejected device, or an address that is not site-local. If two local resolvers refer to each other, or one refers to itself, none of those conditions ever happens. The recursion then runs without bound and the accumulator fills with duplicates.

The fix is to check, before any device lookup, whether the accumulator already contains an entry whose inetAddress equals the current address. If it does, I log it with FileLog.debugWithTag and return. The accumulator already records the visited chain, so I don't need a separate visited set. Placing the check inside the site-local branch fits because only that branch recurses. I also update the comment that lists the ways recursion stops. A test should build a two-node cycle and a self-reference, then check that the recursion terminates and that each address appears exactly once.